The static font setup in GameCanvas spells out its font arguments with named Font constants, while the other screens being brought in line pass plain integer values for fonts and anchors. Make this block follow the same plain-integer form, with exactly the same fonts as now.

Right now the static initialiser builds three fonts. smallFont uses FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. mediumFont uses FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. titleFont uses FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE. I am rewriting these in the same integer style that MainMenuScreen and StoryScreen are moving to, and nothing may change in how text looks. So each literal has to equal the MIDP value of the constant it replaces: face system 0 and monospace 32, style plain 0 and bold 1, size small 8, medium 0 and large 16. That gives (0, 0, 8), (0, 0, 0) and (32, 1, 16).

I could have kept the names and changed the other screens instead. But the rest of the set is going the literal way, and mixing the two forms in one codebase makes comparison harder. The Font import must stay, because the fields are still typed as Font. A test should check that getFace, getStyle and getSize on each of the three fonts return the same values as before, so that a wrong digit, such as medium versus small, is caught.